The settings fragment still casts every `findViewById` result by hand: the checkbox ImageViews, the `tv_change_keyboard` TextView and the row RelativeLayouts. These casts are redundant. The compiler and lint flag them, and they make the view-binding block longer and noisier than it needs to be. The same clutter appears across the keyboard service, the startup activity and the theme and sound fragments, which are being tidied the same way. The goal is a cleaner binding block in the settings fragment, with exactly the same views bound to the same fields and no change in behaviour.

Right now `onCreateView` in the settings fragment binds each checkbox ImageView (auto-capitalize, suggestions, voice, popup, sound, vibrate), the `tv_change_keyboard` TextView and the seven RelativeLayout rows. Each one is an explicit cast around `view.findViewById(...)`. After the lookups, a comment says the checkbox images are set from the session before any click can toggle them, which is why init runs after every view lookup. The casts come from the time when `findViewById` returned a plain `View`. The method is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing except warnings.

The fix is to drop the casts and let inference do the work. Another option would be to move the fragment to view binding or a similar mechanism. That would touch the layouts, the build configuration and every field. It is far larger than the problem, and the sibling classes are being cleaned up the same minimal way, so I want this file to match them. I keep the order of the lookups exactly as it is, because the comment ties initialization to running after all of them. The fields keep their declared types: ImageView for the checkboxes, TextView for `tv_change_keyboard`, RelativeLayout for the rows. The inferred type therefore equals the old cast target.

There is one edge case. An explicit cast and an inferred generic return both fail at runtime in the same way if a layout id points at a different widget class, so behaviour does not change there. The `removeAds` read just above the lookups is untouched. There is no new logic to test. A build with the cast warnings gone, plus a quick check that the settings screen still opens and toggles each checkbox, pins it down.